The daily puzzle manager exposes the average daily solve time under a property named `bestTime`. It sits right beside `bestTimeMillis`, which holds the real best time, so readers easily mix the two up. The average should be reachable under a name that says what it is.

In DailyPuzzleManager, `bestTime` reads "PREF_LEVEL_AVERAGE_TIME__daily", while `bestTimeMillis` reads the best-time preference. The statistics screen reads `bestTime` into `dailyAvgTime`, so it already shows the average. The same goes for the running-average calculation in `recordWin`, which folds `bestTime` into the new mean. Nothing is wrong at runtime. The only trouble is the name, and that makes the activity code look like it is showing the best time twice. I'll rename the property to `avgTime` instead of adding an alias, so the misleading name does not linger.

Every caller has to change together: the `dailyAvgTime` assignment in the activity, the average formula in `recordWin`, and the daily puzzle test's interpolated string. Other callers probably exist, and I'll have the compiler find them. The formatting logic and the preference key stay the same. The test should still pin best 50000 and average 90000 after three wins of 100000, 50000 and 120000.